When a formula mixes a BigDecimal with a double, the double is converted by its exact binary value. So 150.00 × 1.1 does not come out as 165.000, and 0.10 does not compare equal to 0.1. Mixed decimal/double arithmetic and comparisons should use the double's shown value, so that results match what users typed.

In VariableTool, the conversion to BigDecimal handles BigInteger directly. Every other value goes through doubleValue(obj) and then new BigDecimal(double). That constructor keeps the full binary expansion, so 0.1 turns into 0.1000000000000000055511151231257827… and anything that mixes it with a BigDecimal inherits the noise. BigDecimal.valueOf(double) goes through Double.toString instead, which gives the shortest text that round-trips. So 0.1 becomes 0.1, and 1.1 becomes 1.1. I prefer this to rounding to some fixed scale, because the result keeps exactly the precision the double shows and needs no arbitrary cutoff.

One edge case: valueOf still throws on NaN and infinities, the same as the constructor does, so nothing changes there. The comment above that branch needs rewriting to match the new behaviour. Callers that depend on the old exact expansion probably exist nowhere, but that still needs a look.

The test should pin two things. OperatorTool.multiply(150.00, 1.1) should give a BigDecimal equal to 165.000, scale included. VariableTool.equals(0.10, 0.1) should be true.